The signed-in account is saved to and read back from the cache preferences under a key built by decoding two empty byte arrays, so the entry's name is unclear and may clash with others. The account should be stored under a stable, readable key that belongs only to it.

Right now `getUserInfo` and the saving method both take their preference key from `StringDecoder.decode(new byte[]{}, new byte[]{})`. With empty inputs, that call cannot produce a key that identifies the account entry. Other places in the project use the same empty-array call for unrelated values, such as the permission-denial timestamp and the window service lookup. So these values probably share one indistinct key, which makes the stored JSON fragile. I'll key both the read and the write on `AccountInfo.class.getName()`. That ties the entry to the type being serialized and keeps the two sides in sync without a separate constant to maintain. The same cleanup goes in `MustCheckPermissionActivity`, which gets its own class name as the key, and in `ScreenUtils2`, which should use `Context.WINDOW_SERVICE`.

One edge case: data already saved under the old key won't be found after the upgrade. `getUserInfo` will then pass a null string to `JSON.parseObject`, and I still need to check that this returns null rather than throwing. Renaming or moving `AccountInfo` would also change the key and orphan saved data.

A test should clear the cached `userInfo` and prove that saving and then calling `getUserInfo` gives back the same `userId`. It should also check that an empty store yields null.